The crop screen in CropFragment gets screen size and dp conversion from the photo selector module's ScreenUtil. Other editing screens use different copies of the same helper. The crop view should take its dimensions from the app's single shared screen and density utility, so that sizing logic is kept in one place.

Today CropFragment sets viewWidth to the screen width minus 6dp and viewHeight to the screen height minus 160dp. It does this with com.velritia.photoselector.image.ScreenUtil, a class from another module. Sibling fragments such as CustomCropFragment, ShareFragment and CustomStickerPhotoFragment pull the same kind of helper from different places. Some of these take a Context and some do not, so the same arithmetic is spread across several classes. I'm moving this fragment to com.velritia.collage.util.DensityUtil, which the other screens are also adopting. DensityUtil has Context-taking getScreenWidth, getScreenHeight and dp2px, so the call sites keep their shape and only the class name changes.

The values must not change. The 6dp and 160dp margins stay the same. DensityUtil.dp2px should probably round the same way the old helper did, which is worth checking, since a one-pixel drift changes the crop rect scaling. After this, nothing in this file should import the photoselector ScreenUtil. A test should assert that viewWidth and viewHeight match the old formula at a known density.